The rank board test for the category board breaks whenever the catalog grows: it expects the ranked list to be exactly three products. It should check only the leading order of those three products, before and after a sale, so new catalog items don't fail it.

Right now categoryBoardRanksTheBestSellersFirst compares the whole output of ranked(api) against a three-element list, first in catalog order and then after customer 1001 buys two units of product "3" and checks out. That only holds if the category holds exactly products 1, 2 and 3. Once more products exist, or are likely to, the equality fails even though the ranking behaves correctly. The test is about who comes first, not how many items the board lists.

I'll compare only the first three entries using subList(0, 3) in both assertions, and add a comment that the initial order is catalog order because nothing is sold yet. Edge case: subList throws if fewer than three items come back, which is fine since that would be a real failure. The test still pins down that unsold items keep catalog order and that a sale moves "3" ahead of "1" and "2".